Several adapters, including BrameVexAdapter, call null-check helpers on Intrinsics by unclear one-letter names (g, f) that the Kotlin runtime probably does not offer, so these classes likely fail to build. I want every such call to use the real Kotlin Intrinsics helpers, keeping each argument and label string as it is, so the project compiles and the null checks behave as intended.

In BrameVexAdapter the constructor checks items with Intrinsics.g, and onBindViewHolder and onCreateViewHolder do the same for holder and parent. The built HTML string from sb.toString() is checked with Intrinsics.f. From how they are used, g is a parameter null check and f checks an expression value, but the names are unclear and probably do not resolve against kotlin.jvm.internal.Intrinsics. The fix is to call checkNotNullParameter where g is used and checkNotNullExpressionValue where f is used. Both take an object and a String label and throw when the object is null, so the label strings ("items", "holder", "parent", "sb.toString()") stay as they are. Nothing else in the adapter changes. The WebView loading, the asset base URL and the view holder creation all stay the same.

I am applying the same mapping in the other adapters and in PhoneNumberTextWatcher. There, Intrinsics.o("binding") guards a null binding, so it becomes throwUninitializedPropertyAccessException. The explicit throw null after it stays, so the compiler still sees that the branch ends. A few other files also build PublishSubject with a constructor instead of PublishSubject.create(), and those need fixing as well. Other files that use the short names still need a search. A compile is the main check. A small test could pass null to the constructor and to onCreateViewHolder and confirm that a NullPointerException names the parameter.